When quick start is on, the first launch is supposed to stay free of ads. Today the main screen ends the first start as soon as it sets up its views, before it asks for its own cold interstitial. So on that very first launch the main screen's interstitial is no longer kept off, and the user sees an ad straight after agreeing to the privacy terms. The first start should last until the main screen goes away. Ads should show only from the next launch. The splash test should cover quick start being on and confirm that the interstitial is refused.

Right now `BaseMainActivity.initView` runs `new StartupTask(0).run()` at the top, before anything else. Per its comment, that is what ends the first start, so quick start no longer keeps ads off. Because `initView` runs while the main screen is being built, the first start is already over by the time that screen requests its cold interstitial. The quick-start check then lets the ad through on the first launch. The existing `SplashStartTest` never notices. It leaves quick start off, calls `setup()` on `MainActivity`, and only checks that `KEY_BASE_FIRST_START` has turned false.

My fix is to move that call out of `initView` and into an `onDestroy` override, calling it before `super.onDestroy()`. Then the first start covers the whole life of the first main screen. I could hunt down the ad request and clear the flag just after it, but that ties the flag to ad timing, and any later ad on the same screen would slip through. Tying the end of the first launch to the end of the main screen is simpler and matches the intent. One thing I still need to look at is that `onDestroy` also runs on configuration changes, which would end the first start early. If the process is killed without `onDestroy`, the next launch is still treated as a first start. That seems acceptable, but I should keep it in mind. The delayed `StartupTask()` posted in `onResume` stays as it is.

In the test, I route `/app/system/quick-start` to return value "1" and run the launch flow. In a `finally` block I restore "0" so other tests are unaffected. After `setup()`, I idle until tag "d0" logs a message starting with "快速启动状态，不展示广告，eventId=ad_widget_5". Then I pause, stop and destroy the controller, and only after that assert that `KEY_BASE_FIRST_START` is false. This covers both the refusal and the later end of the first launch.